Screen and view analytics for the pager pages (discounts, premium, all categories) fire at the wrong moments. Work meant for when a page is visible runs when the user leaves it, and is held back while the page is showing. Visibility-gated work should run only while the page is selected and resumed.

In ViewPagerFragment the two pager hooks are swapped. onPageUnselected sets isFragmentResumedAsPagerAware to true and runs pending callbacks if the fragment is resumed. onPageSelected clears the flag. The readiness check needs both isResumed and that flag, so queued work runs on unselect instead of select. The subclasses put their logic in onFragmentSelectedAtViewPager and onFragmentUnselectAtViewPager. I move that logic into onPageSelected and onPageUnselected and swap the flag handling in the base class. This keeps one pair of hooks with a clear meaning. Each override calls super first, so the flag is already set before executeWhenCompletelyVisible or runWhenResumed checks it. I still need to check whether the old hook names are used anywhere else.

AllCategoriesFragment calls runWhenResumed directly, so that method and the readiness check become protected members. The readiness check becomes a property. If a page is selected before it is resumed, its callbacks wait in the queue. I need to confirm that the resume path drains the queue.

Tests should check these cases:
- select and then resume runs each callback exactly once;
- unselect queues work without running it;
- DiscountFragment clears itemViewEventHelper on unselect;
- PremiumFragment sends no screen event while ordersCount is null.